The native ad loader appears to ignore the requested ad size. A native ad loaded with a given width and height should carry those dimensions through to the native ad it creates, so the rendered express view matches what the caller asked for.

Today `nativeAdSucceedsOnlyAfterRender` builds its `NativeAdLoader` with `new AdSize(0, 0)`. With that size it cannot tell whether the loader passes the size through or drops it. It only checks that success is reported after render, that `getAdView()` returns the express view, and the render-error case. The loader probably either ignores the `AdSize` or passes the wrong values on to the GM native ad it configures. The fix probably belongs in the loader's request setup, so that it forwards the given width and height. That still needs a look.

To pin the behaviour down, I am changing the test to request 300 by 200. After loading, it reads the `width` and `height` fields on `loader.nativeAd` through reflection, so it now declares `throws Exception`. It expects exactly 300f and 200f, which means the fields are floats. The test double `GMNativeAd` must store those fields under exactly those names. The existing render-success and render-error checks stay as they are.